On the dashboard, tapping the emoji maker card sometimes does nothing or crashes when the interstitial ad manager singleton is created after the dashboard screen has opened. Users expect the card to open the pack maker every time, whatever order the app set things up in. This should work, and a test should cover that ordering.

The emoji maker click handler in DashBoard checks AdsManagerQ.getInstance() for null and then reads its own adsManagerQ field. initVars fills that field only when the singleton already exists when the screen is created. If the ad manager is initialised later, the null check passes, but the field is still null, and the call to getAd() fails. The existing comment there already admits the mismatch. The smallest fix is to take the field from the singleton right at that point, just before getAd(). Re-running initVars in onResume would also work, but it is wider and could have side effects I would rather avoid. When getAd() returns null, the existing fallback path should still open the pack maker.

For the test in DashBoardTest, I set Constant.removeAds to false and clear the singleton through a TestSupport helper that empties AdsManagerQ's instance field by reflection. Then I build DashBoard, call AdsManagerQ.init afterwards, click R.id.emojiMaker, and wait until CreatePackScreenOne is started.